When a user creates their first team from the welcome screen, team management just refreshes the department list and closes. They are never shown the package/benefits page, which has its own first-team flow. After a first team is created from the welcome screen, the app should open that page with the first-team context, so new teams get onboarded to packages.

Right now the createTeam success callback in TeamManageActivity logs the new team and calls updateDept with no preferredId, so the first department in the refreshed list is selected. The completion then calls finishIfWelcome, which probably closes the activity only in welcome mode. Nothing sends the user on to PackageBenefitActivity, so the first-team flow there is never reached. I'll launch PackageBenefitActivity from inside the updateDept completion, and only when welcomeMode is set, passing its EXTRA_FROM_FIRST_TEAM extra as true. The launch goes before finishIfWelcome. Creating a team from normal (non-welcome) management should behave exactly as today.

The updateDept callback may run off the main thread, so I wrap startActivity in runOnUiThread. Because of that, finishIfWelcome may run before the posted start does. I still need to confirm that starting from a finishing activity works. A test should check that in welcome mode a successful create starts PackageBenefitActivity with the extra set to true and the screen finishes. Outside welcome mode, no such intent should be fired.